The search result sort list does not show the intended colors for selected and unselected sort options: the selected one should use the accent color and the others the normal text color. The sort sheet should color its items correctly without surprising the model that renders them.

Right now SearchResultSortController resolves both colors itself with ContextCompat.getColor, using R.color.minne_accent_500 and R.color.minne_text, and hands the resulting ARGB ints to the model's selectedColor and defaultColor. The model that builds each sort row probably expects color resource IDs and resolves them itself. If so, feeding it already-resolved ints means it treats an ARGB value as a resource ID, which gives the wrong color or a resource-not-found failure when the row binds. I still need to check the model's setter signatures and any @ColorRes annotation to confirm this.

The fix I prefer is to pass the resource IDs straight through and let the model resolve them against its own view context. The other option is to change the model to take color ints, but that spreads the API change further. This way the ContextCompat import is no longer needed. The context constructor parameter may still be used elsewhere in the class, so I'll leave it. A test should bind a row for a selected and an unselected sortType and check that the text colors match the two resources.